Several call sites in the app, including the audio call screen, size views through a utility class with an unclear one-letter name, `ak.a(...)`. Nobody can tell from reading them what the value means. They should use the utility library's plainly named dp-to-pixel helper. The goal is readable and consistent layout code, with no visible change in the layout.

In `AudioUI`, the inviting state clears `mBtnLayout` and adds a reject button at `Gravity.START`. Its start margin comes from `ak.a(25.0F)`, and a second params object for the answer button copies that margin so the two sit symmetrically. From how `ak.a` is used here and at the other call sites, it is probably the library's dp-to-pixel conversion. Nothing in its name says so. The same goes for `ah.b()` used as screen height and `F.a(...)` in the Kotlin views. I'll switch this file to `SizeUtils.dp2px(25.0F)` and its import, and do the same in the other affected files, so every conversion reads the same way.

Adding a local wrapper or keeping the old name would only hide the intent again. Calling the named library API directly is clearer. `dp2px` returns an int, which is what `setMarginStart` takes. A check should confirm three things: the reject button's start margin still equals 25dp in pixels, the answer button still mirrors it, and no reference to `ak` is left in the file.